The cart request model that the cart, classify, shop-car and commodity screens fill in is typed like a server reply and sends the product id as a string. The server expects a numeric id and a plain request body, so cart requests should send exactly that.

Right now `UserCarSendModel` extends `BaseEntry`, the envelope that server replies use to carry code and message. Nothing reads this class from a reply, though. CarActivity, HomeClassifyActivity, MineShopCarFragment and MineUseCommodityActivity only fill it in and send it. Inheriting the reply envelope probably leaks code and message fields into the request. It also misstates what the class is for. Separately, `productId` is a String, while sibling request models already use a numeric productId.

I will drop the `BaseEntry` parent and implement `Serializable`, so the model can still be passed around the way it probably is now. I will make `productId` an `int`, matching `MineConfirmPostModel`. A nullable `Integer` does not seem needed, since callers always set a product. Every call site that passes a string to `setProductId` or reads the id back must switch to int, and a parse step may be needed wherever the id starts as text. A test should serialize a filled model to JSON and check two things: `productId` comes out as a number, and no code or message keys appear.